When a worker photographs an MCP card page with the camera on the add-beneficiary screen, the captured image is not properly read back, compressed and attached. The photo should show up as an "MCP_" page and upload with real content. The edit and missing-fields screens have the same problem.

In the result handler for request code 109, the code uses `photoURI.getPath()` both to get the file name and as the source for `mCommonUtility.compressImageWithoutQuality`. `photoURI` is probably a FileProvider content URI. If so, its path is the provider's mapped path, not the location of the JPEG on disk. The last segment still gives the right file name, but the compressor is handed a path that points nowhere. I'll rebuild the real path as `getExternalFilesDir(DIRECTORY_PICTURES)` plus `photoURI.getLastPathSegment()`. That is probably where the capture file is created, and the compressed copy is already written to that same directory. Reading the bytes through a content resolver would also work, but the compressor takes a path and the file belongs to the app. Writing back under the same name overwriting the capture is intended.

`EditBeneficiaryActivity` and `MissingFieldsUpdateActivity` use the same handler pattern, so they need the same fix. Tests should drive the real camera flow with external storage placed under storage/emulated, as on a phone. They should assert that the listed page name starts with "MCP_" and that the stored document is a non-empty .jpg.